Comments and replies posted through the .NET backend leave out the device field and can omit content and mentions entirely. Every request should identify the Android client, always carry content and a mentions list (empty when there are none), and accept a missing photo list.

Right now sendCommentOrReplyViaDotNet passes null in the seventh positional slot of createUpdateReply. It turns a null content into no part at all, and forwards whatever convertToMentionsRequestBody returns, which may be null. The .NET side probably expects these parts to be present. So I send "android" as the device part, content.orEmpty() as the content part, and fall back to a "[]" body when the mentions body is null, so an empty mention list is still sent. Because the arguments are positional, each value must stay in the same slot. The API variant gets the same device and content handling.

I also make photoPathList nullable here and in the API variant, so callers without attachments can pass null. getAttachments already accepts a nullable list, since createUpdateTopic passed its List<String>? straight to it. The comment about null optional strings no longer fits content and should be reworded.

A test should assert that the device part is "android", that content is an empty body when null, that mentions is "[]" when there are none, and that a null photo list yields no attachments.